The test server can only answer with status 200, so the tests cannot check how the splash screen behaves when the server returns an error status. The server should be able to reply with a chosen status, while existing tests keep their 200 default.

At present TestServer binds to Global.Base_url's port and path, records every posted body, and always calls sendResponseHeaders with 200 along with a fixed reply. The splash screen's onFailure handling now has to cover error statuses, both storing the default limits and moving on to the start screen. To test that, a case needs the server to return something like 500 with a body. Because of the hard-coded 200, that case cannot be written today.

I am adding a second constructor that takes a status and the reply. The existing single-argument constructor will delegate to it with 200, so the current callers stay unchanged. I prefer this to a setter because a status fixed at construction cannot change partway through an exchange. The handler keeps reading the body, writing the reply and closing the exchange exactly as before. The new splash test should check two things. With a 500 reply, the start screen opens and bannerCountKey ends up as "20". With a 200 reply that is not JSON, the start screen opens and no DateKey is stored.